The stock fundamental view no longer compiles against the current stock-detail preferences and fundamental presenter. It still reads and writes the saved expand state, and reads the presenter's quote row count, with property syntax, and those members are no longer reachable that way. Neighbouring screens such as the lite fundamental view, the IPO detail fragment and the chart period bar are being brought in line with the same accessor changes. The view should build again and behave exactly as before: the saved expand state is used only in the pro version, and the expand/collapse split between the two tables stays the same.

Right now StockFundamentalView seeds `expand` from `BaseUIPrefs.isProVersion()` combined with `StockDetailUIPrefs.prefKeyFundamentalViewExpandState`. On toggle it assigns that same property to persist the user's latest state. In three places it reads `presenter!!.quoteRowCount`: to decide which rows belong to the second table when laying out cells, to hide second-table rows when collapsed or when their key text is empty, and to compute the animated target height from `itemHeight` times `totalRowCount - quoteRowCount - 1` plus `dp30`. The prefs object and the presenter probably now expose these values only as explicit functions, `getPrefKeyFundamentalViewExpandState()`/`setPrefKeyFundamentalViewExpandState(...)` and `getQuoteRowCount()`. So the property-style references no longer resolve. The other call sites being fixed show the same pattern, in both directions. Some members become function calls, such as `isProVersion()` and `isChipsEnabled()`, and others become real properties, such as `value` and `selectedPeriod`.

I could try to restore property access on the prefs and presenter side. But the rest of the codebase is already moving to these accessor shapes, and the lite view already calls `getTotalRowCount(false)` as a function. So I'll align this call site with those APIs and leave the callees alone. Each edit is a one-to-one swap: the same getter and the same setter, so the semantics don't change.

The edge cases are all in what must not drift. The pro check still short-circuits before the saved state is read. The comparison stays strict (`x > quoteRowCount`) in both the visibility pass and the layout pass. The height formula keeps the same subtraction of one. `presenter!!` keeps its current non-null assumption. Any other file in the module that still uses the old property syntax needs a look as well. A test should pin down a few things: a non-pro build starts collapsed whatever is saved, toggling persists the new state, and rows beyond the quote row count land in the second table and hide when collapsed.